The reader's test harness can start the MIDlet against a local server, but it cannot yet drive the scenarios that matter: following links, stepping back, choosing options from the right-soft-key menu, answering confirm dialogs, reaching bookmark forms, or ending the MIDlet by key. It also cannot catch the loading frame, because the site answers too quickly. Extra JAD properties given to a test are appended after the file's own values, so they do not replace them. We want journey tests for navigation, menus, notices and bookmarks that act as a user would and pass reliably.

Today Reader.start opens a JciServer on port 0 and copies the MIDlet's JAD to a temporary file. It swaps in the real port on the JCI-Port line and appends any extra properties at the end. If a test passes a key the JAD already has, such as "Device-LSK: 0", both lines end up in the file, and which one the emulator reads is unclear. The helper also registers no site of its own, so a test has no way to delay an answer. Beyond start, the class offers little besides waiting for texts and pages, which is not enough for the journeys the new tests need to walk.

I'll build the property list first: JCI-Port with the chosen port, then whatever the test passes. I'll drop every JAD line whose prefix, up to and including the first colon, matches one of those keys, and append the list. That makes a given property a true override and keeps the port handling on the same path. It assumes every property is written as "Key: value". A string without a colon would give an empty prefix and remove every line, so tests must keep to that form.

For the loading frame I'll register a "reader" site on the server. It wraps a ReaderSite and, before answering, waits on Reader.class while a static held flag is set. hold sets the flag. release clears it and calls notifyAll, and both are synchronized on the class so the handler's wait and the notify use the same monitor. An interrupt during the wait becomes an InterruptedIOException, so the server sees an I/O failure rather than a silent answer. The flag is static, which means it is shared by every Reader, so a test must always release what it holds. This approach is simpler than adding a delay option to the server, and it lets NavigationTest assert frameOverlayShown and frameHidden while the request is pending.

The user-level helpers read the canvas state through Phone.get and press real keys. focus finds the item whose text, or class name for items other than TextPanel, starts with the given string. It throws an AssertionError naming the page if there is none, and presses DOWN or UP, at most 60 times, until selectedIndex matches. follow is focus followed by FIRE. choose opens the menu and presses the digit for the label's index, adding one when hasHeaderLabel is true. dialog reads dialogLines or menuLines depending on bottomMenuShown, and waitDialog waits for either overlay and then settles. home restarts a destroyed MIDlet, backs out while hasHistory is true, and otherwise follows "Home". keyToEnd calls keyPressed on the display directly, because the phone's event queue ends together with the MIDlet. form waits for a Form with a given title.

With "Device-LSK: 0" the menu carries a BACK entry among its header slots. Bookmarking such a page saves the menu, and ScrollMenu.save has to write only the options after headerCount, because the constructor adds the header slots back. I'll make that change alongside this one.

The tests should pin down several things. The loading frame shows while the site is held and slides away once released. BACK and the menu's BACK both return to page 1. A digit, or DOWN followed by FIRE, chooses a menu option. Confirm links offer NO and YES. The hidden key sequences open INFO and CREDIT. Notices and a dropped connection behave as the journey expects. Bookmarks list, open offline without a page request, replace, and delete.